When a series episode is started from the product detail page's Watch button, the player never offers the next-episode (smart binge) button at the ending credits. It only appears when the episode was picked inside the player. Viewers watching from the detail page should also get the button at the first episode's credits, and tapping it should play the following episode in the same player.

SmartBingeView reads `vodData.episode` directly in `loadNextEpisode` and `isInEndingCredits`. When playback starts from the detail page for a series, that field is probably never set. In that case the playing content is in `product`, with the series in `parentProduct`. So `episode` is null, no key times are found, no next episode is loaded, and the button never shows. I read both places through `ContentDetails.getEpisode()` instead. It returns `episode` when set, else `product` when a `parentProduct` exists, else null. That fallback keeps films, which have no parent, from being treated as episodes. It is better than setting `episode` in the detail-page flow, because every reader gets the same answer.

Since `getEpisode()` prefers `episode`, the `ContentDetails` I build for the next episode must stay coherent. I set `product` to the episode and carry `current.parentProduct` over along with `series`. That way a second binge step after the first also works. The product id goes through `setProductId`. It is unclear whether that setter does more than assign, so I should check it. The test opens the detail page for series 6000, season 6100. It presses Watch, waits for `smartBingeButton` to show, clicks it, and asserts the player's data is product 6102 and the player is ready.